The more-apps dialog cannot be opened in a uniform way: every caller has to build it, hand over the app list and wire up the dismiss callback by hand. The dialog also no longer matches the ad manager it relies on. Its exit native ad is requested in a form that does not fit the shared exit-ad holder, which the dialog itself releases when it closes. I want callers to be able to open the dialog in one step with a list of apps and a yes-button callback. The dialog's ad should load, release and reload through the same shared exit ad.

Right now the dialog starts its native ad request when the fragment is constructed, through `AdManager.instance.loadNativeAd()`, and observes it after the first pre-draw. On teardown it removes its observers and calls `releaseExitNativeAd`. If the user pressed no, it calls `loadNativeAd()` again to warm up the next showing. The problem is that `releaseExitNativeAd` works on `AdManager.exitNativeAd`: it destroys the held ad, sets the value to null and disposes `nativeAdDisposable`. Its comment says the next `exitNativeAdLiveData` call starts a fresh load. `loadNativeAd` is now used elsewhere with an ad unit id and returns something that gets subscribed with consumers, so it is not the LiveData this dialog needs. Both the initial request and the post-no reload should go through `AdManager.exitNativeAdLiveData`. Then the ad the dialog observes is the same one it releases.

That static helper takes the manager, a nullable argument and a mask. I pass `null` with mask 1, which probably means "use the default" for that argument, like the other mask-style helpers on `AdManager`. I don't reach into `exitNativeAd` directly, because the helper presumably owns the in-flight and reuse logic. Bypassing it would risk a second concurrent load.

For opening the dialog, I add a companion `show(manager, apps, onDismissListener)`. It constructs the dialog, pushes the list into `moreAppAdapter`, sets `onDismissListener` and shows the dialog under `MoreAppDialog::class.tag`. Setting adapter data before any view exists is fine because the adapter is a field built with the fragment. It is attached to the RecyclerView only after the pre-draw. The KDoc should state that the callback belongs to the yes button.

A few call sites need to line up with the types they touch. `DataBindingAdapter` gets positional arguments, because the named `layoutRes`/`bind` arguments probably do not match its parameter names. The binding uses `setModel(item)`. `MoreAppModel.getUrl()` can be null, so the click handler passes `?: ""` to `ShareHelper.openLink`. I still need to check what `openLink` does with an empty string. `NativeAdObserver` gets its type argument stated explicitly. `AdManager` itself moves to `MutableLiveData` with `getValue`/`setValue`, and the other dialogs move to `AdManager.instance` calls. That has to land together with this change.

A test should check four things. Showing through the companion fills the adapter with exactly the given apps and wires the callback. Destroying the view leaves `AdManager.exitNativeAd` empty. With `noClicked` set, a new exit load is kicked off. A card whose model has no URL can be tapped without crashing, and tapping still records the DownloadApp event and dismisses the dialog.